Several names in MainActivity are vague or misleading, and this makes the class hard to read. The fragment switcher's parameter is called new1. The popup method is called showStatusPopup even though it shows the menu popup. The permission helper's listener argument is called context, although it is not a Context. The permission callback uses raw List and HashSet types with names like per and permss. I want clear, accurate names and properly typed collections, with no change in behaviour, so later maintainers can follow the code. This matches renames being made across the rest of the project.

Right now MainActivity works, but its names get in the way of reading it. showFragments takes a Fragment called new1, shows it, hides activeFragment, commits, and then records it as active. showStatusPopup inflates pop_menu into a PopupWindow, so it is really the menu popup, and the click handler calls it only when the anchor point p is non-null. Its LayoutInflater is declared on one line and assigned on the next, with a redundant cast on LayoutInflater.from. hasPermissions takes a View.OnClickListener named context. That name shadows the idea of the activity's context, while the checks themselves run against this. onPermissionsGranted builds a raw List from Constants.PERMISSION and a raw HashSet from perms, then tests containsAll.

I plan to keep this purely a rename. The parameter becomes fragment. The popup method becomes showMenuPopup, and I will update its only caller in the click handler. The listener parameter becomes caller. In the permission callback I will use List<String> required and HashSet<String> granted, built with the diamond operator. Adding generics removes the unchecked warnings without changing the containsAll result. I will also drop the unnecessary cast and collapse the inflater declaration onto one line. I am not touching any of the logic: the equals guard in showFragments, the null check on p, and the null checks on caller and permissions all stay as they are. Any callers of hasPermissions pass the argument by position, so the rename does not affect them.

Because showStatusPopup is private, renaming it only requires changing the call inside this class. The other renames in this pass, such as the HistoryAdapter checkbox method and the OnCheckClick callback, live in other files, and their callers change there. There is nothing new for a test to cover. The existing behaviour to confirm is that the menu popup still opens, that fragment switching still toggles visibility, and that the toolbar hides once every required permission has been granted.